On game icons, the download button's taps are reported the wrong way round. A long press is delivered to the click handler as an ordinary click on the download button. A plain tap outside the favourite checkbox is delivered as a long click. Long presses and plain taps should reach the handler as long click and click respectively, so each triggers the intended action.

In `handleTap`, the `can` flag selects the branch. When `can` is true, the code calls `clickHandler.onClick(this, GameListItem.BUTTON_DOWNLOAD)`. When it is false and the tap falls outside the favourite checkbox frame, the code calls `onLongClick` instead. The checkbox frame test applies when the checkbox is disabled, has no frame, or the point is not inside it. Callers pass `can` as true for a long press, so the two handler calls are simply inverted. I am swapping them: `can` gives `onLongClick`, and the non-checkbox plain tap gives `onClick`. The favourite toggle path through `checkedListener` and `checkStates` stays as it is. I am also rewriting the method's doc comment, which currently describes the inverted mapping, so it says `can` means a long press.

Swapping only the calls is preferable to flipping `can` at the call sites. It keeps the checkbox handling tied to the plain-tap branch, where it belongs. It also avoids touching callers, which I should still check pass `can` consistently as "long press".

A test should pin down three cases. A long press anywhere yields `onLongClick` with `BUTTON_DOWNLOAD`. A tap outside the checkbox, or with the checkbox disabled, yields `onClick`. A tap inside an enabled checkbox still toggles it rather than producing either click.